In the bitmap processing code, several local variables have names that say nothing about what they hold. In the rotation step the rotated result is called `b2`. In the square-padding step the new square canvas bitmap is called `c2`. The filter timing stamps are `s1`/`s2`, and the thumbnail and single-image loading tasks use similar names. A similar throwaway `str` holds the save directory path. A reader cannot tell from these names what each value is. They should be renamed to describe their contents, with no change in behaviour, so the image pipeline is easier to follow and maintain.

In the bitmap manager's processing path, the image is first rotated by `degree` through `Bitmap.createBitmap` with a matrix. If a new bitmap comes back, the original is recycled and `origin` is reassigned. The holder for that result is `b2`. The next step handles non-square images. It creates a `targetSize` square ARGB_8888 bitmap, draws on it through a Canvas, and clamps a blur working size of at most 200 to its dimensions. That bitmap is `c2`. The filter step brackets `FilterHelper.processBitmap` with `s1` and `s2` timestamps. None of these names carries meaning, so it is hard to tell which bitmap is live at each point.

I rename `b2` to `rotated` and `c2` to `square`, since those are exactly what they hold. The timestamps become `begin` and `end`. This is purely local: every read and write of each variable within its block has to change together, including the width and height checks in the blur sizing and the final `origin = square` assignment. I deliberately avoid restructuring the logic, for example pulling rotation or padding into helper methods. That would be cleaner, but it mixes a behavioural risk into a naming cleanup. The recycle conditions, the 200 cap, and the filter fallback to `origin` stay exactly as they are.

For consistency, I apply the same begin/end naming in the thumbnail load task around `createThumbnail`. I also apply it in the single image load task, where `s0`/`s1` feed the "getImage coast" log; the subtraction must become `end - begin`, so the logged value is unchanged. In the save directory config, `str` becomes `path`. No test should see a difference. The existing behaviour to pin down is that rotation and squaring produce the same bitmaps, and that the log message text stays the same.